Two things make the home-screen tests unreliable. Switching tabs can wait forever: the tab row scrolls into place, and taps on it are ignored until that scroll finishes, which seems never to happen in the test environment. The X1 timelapse test also leaves the camera it talks to recording with its WiFi off. Any test that runs after it and uses the same camera then starts from a wrong state. Tab switching should work on the first tries, and the timelapse test should leave nothing behind, so the suite passes in any order.

Today clickTab finds the TabIcsIndicator and, inside waitFor, calls performClick on the child at the wanted position until getmCurPosition equals it. My reading is that the indicator treats the row as still scrolling and drops taps until that scroll completes. The scroll completes only when a frame is drawn, and nothing in the test loop draws one. So retrying the click alone can spin until waitFor gives up.

I will draw the activity's decor view into a throwaway ARGB_8888 bitmap of the screen's size on every retry, just before the click. One drawn frame should finish the scroll and let the next click land. I thought about waiting for the scroll through the widget's own state, but I see no public way to read it, and drawing is what the real app does anyway. Allocating a full-screen bitmap on each retry costs little, since waitFor exits as soon as the position matches. I have to check that the decor view has a non-zero width and height by then. Bitmap.createBitmap rejects zero sizes, and openLoadedHome should already have laid the view out.

The timelapse test confirms the WiFi-off dialog, waits for rec_status to reach 1, and checks that capture_mode is 2. After that the camera keeps shooting with its WiFi off, and the suite's shared camera stays that way for whatever runs next. I will start a separate camera server just for this test, on port 0 with the same sd() storage. I will point the camera_host preference at 127.0.0.1 and the port it reports, and stop the server in a finally block so a failed assertion does not leave it running.

What still needs a look is whether camera_host gets restored for later tests, or whether per-test setup resets it. If neither happens, later tests will aim at a stopped server. The assertions stay as they are: a recording status of 1, a WelvirixLoadingDialog as the latest dialog, and capture mode 2. Those now run against the isolated server. The tab test should show that tab 2 is reached without timing out.